The profile screen does not work with the current layouts and shared-preference helper. Several click handlers point at view ids the layout no longer uses: the cancel-upload icon, the copy icon next to the referral code, and the retry controls on the no-connection view. The photo-upload success path calls a misspelled preference setter. As a result the fragment fails to build or bind, and those controls never respond. The cancel-upload and delete-photo confirmation dialogs must keep sending their Yes and No buttons to the right actions. Profile editing, photo upload and removal, copying the referral code and retrying after a network error need to work again.

Frg_Profile wires its clicks through Butter Knife. Three bindings name ids that are out of step with the layouts. The cancel-upload handler is bound to R.id.iv_cancel_upload. The copy handler is bound to tv_reagent_code together with R.id.tv_numberPay. The retry handler tvAll_tryconnection is bound to R.id.rlRetry and R.id.tv_retryAll. Butter Knife's generated binding looks views up with findRequiredView, which throws when an id is missing from the inflated view. So a stale id does more than make a click silent: it can crash the fragment when the views are bound.

The new basket pay-order activity binds its retry to R.id.tvAll_tryconnection and R.id.tvRetry, and it has an rlRetry container. That tells me which ids the shared no-connection block uses, so the profile retry should bind to the same two ids. It should not bind to the container or to a tv_retryAll id. For the other two I'll bind the cancel-upload handler to R.id.ivCancel_upload and the copy handler to R.id.iv_copy, keeping tv_reagent_code so tapping the code itself still copies it. I still need to check the profile layout to confirm each id exists there.

On upload success, the fragment calls sharedPreference.SetPhotProfile. The preference helper spells the setter SetPhotoProfile, so I'll correct the call. It keeps storing response.getPath() next to SetPathFile as before.

The two confirmation dialogs currently pass lambdas to Dialog_Custom. I'll replace each pair with two instances of a small named listener class. Each instance holds the fragment and an index. Indices 0 and 1 are the cancel-upload confirm and dismiss, and 2 and 3 are the delete-photo confirm and dismiss. The obvious alternative is to keep the lambdas, which read well. A named class gives one place that shows which button goes where, and it doesn't depend on lambda support in this module's source settings, which I still need to check. The four target methods (cancelUploadConfirmed, cancelUploadDismissed, deletePhotoConfirmed, deletePhotoDismissed) stay as they are. I'll add four package-private static entry points on the fragment that forward to them, so a listener class in the same package can call them without widening their visibility. The listener's switch must follow exactly this index order. A swapped pair would make No delete the photo or cancel the upload, so the dispatch deserves care. An index outside 0 to 3 should do nothing rather than fall through to some action.

Holding the fragment strongly in the listener is no worse than the lambdas, which already capture it. The dialog is short-lived and dismissed in each handler. The Persian dialog texts and titles stay unchanged.

A test should inflate the profile fragment and confirm binding doesn't throw. It should check that tapping ivCancel_upload opens the cancel-upload dialog, and that its Yes and No reach cancelUploadConfirmed and cancelUploadDismissed respectively. The same check applies to the delete dialog and its two handlers. It should also confirm that tapping iv_copy or tv_reagent_code puts the referral code on the clipboard and shows the copied toast. Tapping either tvAll_tryconnection or tvRetry should call getInfo. Finally, a successful upload should store the returned path through SetPhotoProfile.